When a paged list starts a newer request, the older one in flight is cancelled so only the latest result updates the data. Right now that cancellation still shows an error to the user, even though nothing went wrong. A cancelled request should stay silent, and real failures should still be reported. Separately, the debug logging callbacks should not choke on a missing response body or exception message.

In BasePageViewModel, recreateCall cancels any call still in flight before a new page is requested. Its comment already admits the cost: with Retrofit, a cancelled call still reaches its own onFailure. Both page callbacks' onFailure unconditionally turn the throwable into a message with getFailMsg and call postFail. So each superseded request surfaces as a spurious failure. I could try to match the exception type or message, but checking call.isCanceled() on the call passed to onFailure is direct and independent of the transport's exception details. I'll return early on that in both onFailure handlers, leave the postFail path as it is for genuine failures, and update the recreateCall comment so it no longer says an error is posted.

The string logging callback passes response.body() and t.getMessage() straight to Log.d. Either can be null, and Log.d probably rejects a null message, so I'll wrap both in String.valueOf. BaseStatusViewModel has the same callback and gets the same fix. A test should pin down that starting a second page request while the first is pending posts no failure, while a real network error still posts one.